ScreenContent, the composable body that hands state down to the Login, Home, Ranking, Store and Profile screens, declares four of its inputs (themeColors, effectiveColors, actionLabel, onBackPressed) as theme colours. They are really the scroll/list states of those screens' lists, and the Ranking period list expects a list state too. Because of this, the app root cannot pass its four list states through without a mismatch, and the type misleads anyone reading the screen wiring. These four inputs, and the period-list path they feed, should be typed as the list state they are.

Today ScreenContent stores four fields typed ThemeColors. Per the doc comments, themeColors reaches only the Login and Home screens, and effectiveColors, actionLabel and onBackPressed go to Ranking, Store and Profile respectively. Each is passed straight through. One comment even claims the other three are "ThemeColors fields". The constructor takes them at fixed positions among its long argument list and stores each as given. Downstream, the Ranking path ends in showPeriodList and the PeriodList/PeriodListUpdate lambdas. Their boardState is also declared ThemeColors, although it is used as the list's state.

The cause is a mistaken type on these parameters, not a wiring error. The values do flow to the right screens. So the fix is to give all four fields and the matching constructor parameters the list-state type ig1, and to correct the doc comment so it speaks of list-state fields. I am deliberately keeping the field names. Names like actionLabel and onBackPressed are unclear for a list state, but renaming them would ripple through every screen that reads them. Retyping alone fixes the contract. Casting at the call site instead would only hide the mismatch, and every reader would still see colours where lists are meant.

Several other places have to change with this. showPeriodList, PeriodList and PeriodListUpdate need boardState retyped the same way, or the Ranking path will not compile. showPeriodList's early boardState.getClass() null check stays as it is. The app root's content is the caller that builds ScreenContent. It must hand its home, ranking, store and profile list states to the matching slots in constructor order. Because the list states are all one type, the compiler cannot catch two of them being swapped, so the order needs care. ScreenContent also takes a Clock for tableSnapshot, and the root probably holds a GameClock for the queue start. GameClock needs to implement Clock so it can be passed there. Other readers of these fields inside ScreenContent's invoke still need a look to confirm they only forward the values.

A test should build ScreenContent with four distinct list-state instances and check two things. First, each screen receives exactly its own one: Login and Home get themeColors, Ranking gets effectiveColors, Store gets actionLabel and Profile gets onBackPressed. Second, each arrives by reference and is never copied, so scroll positions survive recomposition. A second check should confirm that showPeriodList forwards its boardState unchanged into PeriodList, and that a null boardState still throws before the restart group opens.